The DRM download task for offline content calls its helpers through short, unclear names such as `k_2.d`, `k_2.c`, `h_2.K2`, `h_2.U`, `h_2.F2`, `d.s.g_2.n` and `h.e.a.A`/`h.e.a.M`, and it builds its callback types on `l_2`, `m` and `g_2`. Nobody reading it can tell what these calls do without tracing each one. The task should call the same Kotlin standard library and ExoPlayer DASH helpers under their real, readable names, in step with the other offline and DI classes. Download behaviour must stay exactly the same.

Right now this task resolves a source format for a DASH, HLS or Smooth source item and then manages the offline DRM key. Along the way it leans on helpers whose names say nothing. The constructor checks for null with `k_2.d(offlineContent, "offlineContent")`, and return values are checked with `k_2.c(value, "...")`. The first stream key comes from `d.s.g_2.n(list)`, and a single key is wrapped with `h_2.K2(streamKey)`. The HLS session releases its downloader through `h_2.U(downloader, error)`, and the cache is made lazily with `h_2.F2(...)`, then read back through a cast to `d.m`. The DASH path finds a representation with `h.e.a.A(period, 2)`, falls back to type 1, and loads a media-derived format with `h.e.a.M`. The message strings and the call sites make the intent fairly clear, but the names do not.

The cause is simply that the file refers to these helpers through unreadable aliases and not through their library names. The other classes moving alongside this one point to where several of these aliases map. `k_2.d` is `Intrinsics.checkNotNullParameter` and `k_2.c` is `checkNotNullExpressionValue`. `h_2.K2` is `CollectionsKt.listOf`, `l_2` is `Function1`, `m` is `Lambda`, and `g_2` is `DefaultConstructorMarker`. `AssetDataFetcher` already moves to `Lambda`/`Function1`, so the `withOfflineHlsSession` parameter has to become `Function1<? super OfflineDownloader, ? extends T>` or the HLS call will no longer type-check.

For the rest I follow the call sites. `d.s.g_2.n` on a nullable-guarded list becomes `CollectionsKt.firstOrNull`, which matches the doc comment saying the first stream key is used. `h_2.U` in the try/finally becomes `CloseableKt.closeFinally`. `h_2.F2` becomes `LazyKt.lazy`, with the local typed as `kotlin.Lazy`. `CacheFactoryProvider` then extends `Lambda` and implements `Function0`. The DASH helpers become `DashUtil.getFirstRepresentation` and `DashUtil.loadFormatWithDrmInitData`, and those names fit the "first representation of type" and "format read from the media" comments. I could wrap these in local helper methods, but that would only add another layer of naming. Calling the library directly is clearer and matches what the sibling files do. The ExoPlayer type names like `l0`, `i_2` and `f_2` are a separate step and stay as they are here.

Edge cases I need to keep intact. When `list` is null, `null` is still passed, and an empty list gives null from `firstOrNull`. The key is wrapped into a one-element list only when `streamKey` is non-null. `closeFinally` must still get the caught error on the failure path and `null` on success, so the release sees the cause before the rethrow. The defaults constructor keeps its mask logic: bit 4 forces `skipEmptyTracks` true and bit 8 nulls `streamKeys`. The `((kotlin.Lazy) lazyCache)` casts become redundant, but they do no harm.

Other code probably still needs the same treatment. The stream-keys helper file is moving too, with its `h_2.X` call also being replaced, and `KoinModuleManager` is moving too. I should also check that `OfflineTrackUtils`, `CastContextProvider` and every other caller of this constructor compile against the new marker type.

A test should pin down that behaviour does not change. Constructing with a null `offlineContent` or `userAgent` still fails naming that parameter. The defaults constructor applies its mask as before. The HLS session closes the downloader whether the extractor returns or throws. A DASH manifest without video falls back to the audio representation, and a missing representation yields null and makes `downloadDrmContent` return false.